The hand-written data-binding classes in the common module, such as ItemKickDetailBinding, look up their layout IDs through com.syritec.common.AppResources rather than the module's generated R class. They should reference the standard R class for the module, the same as the other binding classes in the module, so the layout constants come from the usual place. That keeps every inflate and bind path pointing at the real item_kick_detail resource, and keeps the module consistent.

Right now ItemKickDetailBinding imports com.syritec.common.AppResources and passes AppResources.layout.item_kick_detail to three places. One is the deprecated bind(view, component), which hands it to ViewDataBinding.bind. The other two are the two inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The comments there rely on that ID being exactly item_kick_detail: the cast in bind only holds if the view came from that layout. So the ID has to be the module's real layout constant. The sibling bindings (GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding, ItemHomeImageBinding) are moving off AppResources the same way. I'll swap the import to com.syritec.common.R and use R.layout.item_kick_detail in all three spots.

Keeping a wrapper or alias class isn't worth it. The generated R is what data binding and the resource system already expect. A short simple-name import reads better than fully qualifying each use, although ItemHomeImageBinding qualifies inline and that works too. Nothing else in the class needs to change: signatures, deprecations, casts and the null/false defaults stay as they are. What I still need to check is whether anything else in the project references AppResources, and whether that class can be removed once every binding is moved. A test should inflate item_kick_detail through each overload and confirm the binding it gets back is an ItemKickDetailBinding. It should also bind an inflated view through bind and confirm that cast succeeds.